The index-five home feed and its callbacks and listeners get the host activity through a long series of numbered static accessors on IndexFiveFragment, such as getHostActivity3, getHostActivity4, getHostActivity5 and getHostActivity21. They all seem to return the same activity, yet each call site uses a different number. This is confusing and hard to maintain. Every call site should reach the host activity through one accessor, and behaviour should stay the same.

In this home-response callback, the success path clears the love-talk list. It then writes the WeChat link and the pay-success message into SpUtil when linkInfo and linkWechat are non-null, and it shows VersionUpdateHelper when data.version is set. Each of those steps asks IndexFiveFragment for the host activity through a different numbered accessor: getHostActivity3, getHostActivity4 and getHostActivity5. The neighbouring pay, error, item-click and child-click handlers do the same thing with other numbers. The numbers carry no meaning that I can see, so I want a single getHostActivity(fragment) and every caller pointed at it. Keeping one numbered accessor per call site and merely adding comments would leave the clutter in place.

Before I delete the numbered variants, I need to confirm that each one returns the same activity field with no side effect or special case. I also need to find every other caller of the numbered accessors across the project, because more files than these call them. If any variant behaves differently, merging it would change behaviour, so that check comes first. The null guards and the order of the SpUtil writes in this callback stay untouched. A test should check that after a home response the two SpUtil keys hold linkWechat and paySuccessMessage. It should also check that the version dialog is shown against the same host activity as before, and that the project compiles with no remaining numbered references.